Exporting or sharing diary notes can crash, or leave the note file open, when data is missing. If the activity has no loaded entries, or no photo diary can be found, building the text throws a null pointer error. If writing the notes fails partway, the writer is never closed. The export should produce an empty result in these cases instead of crashing, and should always release the file.

The method that writes note.txt opens a FileWriter on a file in getFilesDir(), writes either the diary notes or the photo diary text, then flushes and closes. If anything between opening and closing throws, the catch clauses run and the writer is never closed. I want to wrap the write-and-flush section in try/finally so close always runs, and keep the existing catch blocks as they are. I'm choosing this over try-with-resources because it needs less restructuring of the existing method, but either would work.

The string builders also assume their data is there. getDiaryNotesString reads from entries without checking it, so I'll return an empty string when entries is null. getPhotoDiaryString falls back to PhotoDiary.findByContentId(diary.id, ...) when photoDiary is null, but that call dereferences diary, which may itself be null. So the fallback only runs when diary is non-null. If photoDiary is still null after that, I return an empty string instead of iterating photoDiary.entries. Tests should cover each null case and check that an empty file is written rather than a crash. Whether callers treat an empty export sensibly probably still needs a look.